The success callback on PermissionCallback is named requestPermissions. That is misleading, because it fires once permissions are already granted, not when they are asked for. It also clashes with the activity's own requestPermissions methods inside the anonymous callbacks. Callers need a name that plainly says "permissions granted".

In PermissionCompatActivity the callback's requestPermissions(permissions) is invoked in three places. The first is when no permissions remain ungranted. The second is below M, where permissions are granted at install. The third is in the result handling when everything was granted. Each time the original permissions array is passed and permissionCallback is then nulled. So the method really means "granted, proceed". The name makes the call sites misleading. Inside anonymous EmptyPermissionCallback subclasses in activities like AlbumActivity or ActivityPuzzle, the override shares its name with the enclosing activity's requestPermissions calls, which invites confusion. One IMGMainActivity parameter is even called deniedPermissions although it carries the granted list. I leave that parameter name alone here.

I rename the interface method to onPermissionsGranted. This is a behaviour-free rename. It is preferable to adding a second method, because keeping the old one would leave two names for one event. Every implementer has to change with it: EmptyPermissionCallback, MainActivity, ActivityPuzzle, ActivityFrame, AlbumActivity, ChooseFolderActivity, IMGMainActivity and any others. The compiler flags any missed call sites. Tests should confirm that the callback still fires, with the same array, on the already-granted path, the pre-M path and the all-granted result path.